In the drag-end handler of RTC360NativeHolder, the delayed debug logging copies the container's final layout values through three layers of redundant locals. That makes a simple snapshot hard to read. It should be simplified to one clear snapshot that the delayed log uses, with the logged output unchanged.

When a drag ends, the code reads the container's FrameLayout.LayoutParams into combinedLp. It copies leftMargin, topMargin, width and height into finalLeftPx, finalTopPx, finalW and finalH, then into cL, cT, cW and cH. Inside the postDelayed lambda it copies them again into wPx, hPx, lPx and tPx. Those final names feed the rpx conversion against screenW. Kotlin lambdas already capture vals by value, so the middle copies add nothing. The only thing that matters is that the values are read before the delay, not inside it.

I'll read the layout params once into finalLp. I'll take lPx, tPx, wPx and hPx directly outside the Handler and let the lambda capture them. Keeping the same names means the rpx arithmetic and the log strings inside the lambda don't need to change. I won't move the read into the lambda, because the layout could change during the delay. The log should still show the state at drag end. This is a behaviour-neutral cleanup, so the check is that both log lines print the same px and rpx values as before.